The websocket client can get stuck during reconnection. If rebuilding the socket fails, the status stays at connecting, so a later reconnect may not retry. Once the attempt limit is passed, the client still falls through and may schedule another attempt. Reconnection should stop cleanly at the limit and recover after a failure.

Today `reconnectTask` rebuilds the socket with a fresh SendListener. When that throws an IOException it only logs the message, and the status remains CONNECTING. Anything that later decides whether to reconnect from the status probably sees "still connecting" and does not try again, so the client stalls. I set `WsStatus.CONNECT_FAIL` in that catch so the failure is visible and a later reconnect can retry. Which callers read the status and allow a retry on CONNECT_FAIL still needs a look.

In `reconnect()`, once `reconnectCount > 3` the code sets `closed` and calls `cancelReconnect()`, then keeps going. It reaches the network check and whatever follows it, which can queue another attempt after we meant to stop. An early return there fixes that. A test should check two things: that an IOException in the task leaves the status at CONNECT_FAIL, and that a call once `reconnectCount` exceeds three schedules nothing.